Dialogs across the app, including the grab check-in revive dialog, are built through a separate `popup.DialogBuilder` wrapper instead of the XPopup library they already use for their views. We want every dialog to go straight through XPopup's own builder, with each dialog's back-press and outside-tap behaviour left exactly as it is.

Right now `GrabCheckInReviveDialog` opens itself with `DialogBuilder.Builder(activity)`. It turns off dismissal on back press and on outside taps, so the dialog closes only through its own buttons or a successful give-up. Then it passes the popup view to `asCustom`. The other dialogs do the same through `DialogBuilder`. Some of the views themselves already come from `com.lxj.xpopup`, such as `CenterPopupView`. So the wrapper probably just mirrors `XPopup.Builder` and adds another layer to keep up. The options used at the call sites fit XPopup's builder: `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `maxWidth`, `setPopupCallback` and `destroyOnDismiss`. That suggests the two builders match.

The plan is a mechanical swap. I import `com.lxj.xpopup.XPopup` in place of `popup.DialogBuilder` and call `XPopup.Builder` with the same chain of options, in Kotlin and in Java alike. That keeps the change small and reviewable. Rewriting how each dialog shows itself would not. I still need to check `setFullScreen` in `H5JsInterface`, because that option should exist on XPopup's builder too. I also need to find every remaining `DialogBuilder` reference before the wrapper can go. A test should confirm that the revive dialog still ignores back press and outside taps.